The view helpers live in a package with an unclear name, `a9`, while the click-listener extensions live in `extensions`. Callers therefore import from both places. The helpers should sit under one clearly named package so screens import click and view-model helpers from a single home.

Right now this file declares `package a9`. It pulls `setSafeClickListener` in from `extensions` and defines a `ViewExtensions` object with view-model lazies and `throwOnFailure`. A second `ViewExtensions` object in the extensions file also defines the static `setOnClick(view, action)` and `setOnSafeClickListener(view, action)` wrappers. Having two objects with the same name split across packages is confusing. Screens such as the history and result activities import `setSafeClickListener` and `setOnSafeClickListener` through `a9`, so the naming leaks into callers.

I'll move this file into `extensions`, so the cross-package import becomes unnecessary. I'll fold the two `@JvmStatic` wrappers into this single `ViewExtensions` object. The other file then drops its duplicate object and gains a `View.setOnSafeClickListener((View) -> Any?)` extension instead. Callers must switch their imports to `extensions`. Anything else still referencing `a9` needs a look. A compile check is the main test. Beyond that, a test should confirm that `setOnClick` passes the same view to its action and that both wrappers still go through the safe listener.